Several test classes each build the same signed-in local account by hand. They create a LocalStore, activate account "a1", and append an "auth" record with a placeholder token. They also each write their own loop that idles the looper until something becomes true, with a different timeout in each copy. This repetition hides what each test is about and lets the copies drift apart. The test suite should have one shared way to get a signed-in store and one shared way to wait on a condition, and the tests should read more plainly.

In the survey tests, three methods open with the same three lines: construct a LocalStore on the context, call activateAccount("a1"), and append an "auth" JSONObject with token "t" and account_id "a1". DeviceTest's signedInApp has the same lines. Beside that, DeviceTest keeps a private until loop with a 20-second deadline. AccountTest polls an API call by hand against a 10-second deadline. The shared helpers file already has await, which loops on shown text for 30 seconds. All of these are one pattern copied several times.

I'll move the account setup into a shared helper next to await. It returns the LocalStore, because the survey tests keep using it for append, saveSurvey and latest. DeviceTest can call it and ignore the result. I'll generalise await's loop into an until that takes a number of seconds and a failure message, then rebuild await on top of it. I won't add a separate wait helper in each class, because that is exactly how the timeouts drifted. The DeviceTest calls pass 20 and the AccountTest call passes 10, so each keeps its current budget. Differences remain: AccountTest now fails through check instead of assertTrue, and its loop now idles the main looper and sleeps 20 ms instead of 50. Imports that become unused, JSONObject and ShadowLooper in DeviceTest, need to go.

In launchClockCountsDownTheStoredForecast, the expression that finds the single text containing five colons appears twice. I'll make it a local face() function so the before and after reads cannot differ. The tests themselves must keep asserting the same things: the forecast is shown, the clock's first 11 characters match the expected value, and the face changes after a tick. The only check on the refactor is that every test still passes unchanged.